The slide that shows a bot playing Garvitec still builds its bot from the old game class and an older factory member. It should take the same wrapped game the factory now hands out everywhere else, so the slide builds and its bot plays a normal game.

Today the provider casts the result to GarvitecGameFactory, pulls a game from `factory.gameProvider`, passes it to `GarvitecGameFactory.configure(game, 1)` and hands it to a new `RandomMoveBot` with `false`. The game type it uses is `garvitec.GarvitecGame`. Elsewhere the factory now exposes `provider`, which yields a `GarvitecGame2`. That object wraps an `app.garvitec.GarvitecGame` as its board, and the tests build games that way. So this slide is probably the odd one out and no longer lines up with the factory. I'll switch the import to `app.garvitec.GarvitecGame2`, take the game from `factory.provider`, and call the factory's static helper `checkNotNull(game, 1)` with the same argument 1. I'm not wrapping the old type myself, because the factory's provider already hands out a game with its board and registry assembled.

`RandomMoveBot` still needs a look to confirm that its constructor accepts `GarvitecGame2`. The comment about configuring with 1 also needs checking against what `checkNotNull` really does; that name is unclear to me. A new bot and game must still be built on every call. A test should pin that down: two `get()` calls return distinct bots, each holding a non-null `GarvitecGame2`.